The stream list screens for genres and countries use misleading method names. The hook that builds the full request URL from the sort order, the search query and the genre or country is called "getStreamType", although it returns no type. The hook that builds the back arrow and the sort buttons is called "loadStreams", although it loads nothing. This confuses anyone reading or extending these activities. The shared base activity's hooks and both subclasses should be renamed so each name says what the method does. Behaviour must stay exactly as it is.

In GenreStreamsActivity there are three overrides of the abstract hooks on BaseStreamsActivity, two of which matter here. getStreamType() builds a URL from the genre id (falling back to -1 when "id" is missing), the current sortOrder and the search query. loadStreams() sets up the back arrow drawable and the two sort options in the toolbar. Each sort click listener, onQueryTextSubmit, and onQueryTextChange (when the text is cleared) calls viewModel.fetchStreams(getStreamType()). The base class calls loadStreams() before setupViews() in onCreate and passes getStreamType() to the StreamViewModel constructor. Neither name matches what the method does, and "loadStreams" is worst because it suggests a network fetch happens there.

I want to rename the two abstract methods in BaseStreamsActivity to getStreamUrl() and setupToolbar(), then update both subclasses and every call site. The alternative is to leave the names and add comments, but the names are the contract subclasses implement, so fixing them at the source is cleaner. Splitting the toolbar setup out of the base onCreate is also possible, but it would change structure and ordering, and this should be a pure rename. The call order in onCreate stays the same: the toolbar hook first, then setupViews().

CountryStreamsActivity overrides the same pair, so it has to change too, or it will not compile against the renamed abstract methods. The field comment on sortOrder in both activities names getStreamType(), so it gets updated as well. It still says the field is null until setupViews() and that the URL builder would produce the by-name URL in that window. The URL logic, the -1 genre fallback and the sort guards stay untouched. Other subclasses of BaseStreamsActivity, if there are any, still need a look. Nearby, a few other names also mislead, and I can fix them in the same pass: the sdcard local in BaseApplication, the consentManager parameter in ConsentActivity.reportConsent, which is really a RequestQueue, and the streams list in GenreFragment, which holds genres.

No behaviour changes, so the main check is that the project compiles. A useful test would confirm that each sort option and submitting or clearing the search still trigger a fetch with the expected URL. It should also confirm that picking the already-active sort order does not refetch.